In the table selection settings page, choosing the v3 selection mode or the 08 selection mode leaves the other mode's checkbox, and the serial selection checkbox, still checked. The checkboxes then contradict the saved setting. Choosing one mode should uncheck the others so the page shows the real state.

The listener for the v3 mode button writes both GRID_MULTY_SELECTION_STYLE and GRID_SERIAL_SELECTION_STYLE as false to WorkbenchGlobalParams. It then notifies the user and enables or disables btnSerialSelection according to buttonSelect. It never clears any checked state, so btn08 and btnSerialSelection can stay checked even though their params are now false. The 08 listener has the same gap: it sets GRID_MULTY_SELECTION_STYLE to true but leaves btnV3 checked. These look like checkbox-style buttons rather than radio buttons in one group, so SWT does not untick them on its own.

I'll fix it in each listener. In the v3 branch I clear btnSerialSelection before changing its enabled state, and I also clear btn08. In the 08 branch I clear btnV3. I'm keeping the checkboxes rather than switching to radio buttons, because serial selection has its own enable logic tied to 08 mode. Clearing only changes what the UI shows, and the params are already written correctly. I still need to check whether calling setSelection from code fires these listeners again; in SWT it normally doesn't.

A test should select 08, then v3, and assert that btn08 and btnSerialSelection end up unchecked, and the reverse for btnV3.